Every Robolectric test that launches MainActivity has to remember two steps: install the AndroidKeyStore provider, then build and set up the activity. If a new test forgets the first step, MainActivity probably fails at launch. Launching should be a single step that always includes the key store.

Right now StartExample, and probably every other test class that drives MainActivity (VaultTest, LockTest, ChannelsTest, BiometricTest, CallbacksTest), calls Dart.installKeyStore() and then Robolectric.buildActivity(MainActivity.class).setup(). installKeyStore only adds an AndroidKeyStoreProvider when Security.getProvider("AndroidKeyStore") is null. Keeping the two calls apart means the order depends on each test being written correctly, and the setup line is repeated in every class.

I could keep installKeyStore and add a launch helper next to it. I would rather replace it with a single Dart.start() that installs the provider and returns the ActivityController. That way there is no path that launches the activity without the provider. Tests that need the controller keep it. ChannelsTest, BiometricTest and CallbacksTest just call get() on it. The null check should stay so that repeated calls across tests do not register the provider twice. ChannelsTest, BiometricTest, CallbacksTest and StartExample drop their now-unused Robolectric import. StartExample is the check that start() gives back a controller whose activity already has the vault channel registered.